The resume cover card and the other list models are still built on in-house list-model classes, under both `listmodel` and `models`. The project wants every list row on Airbnb's Epoxy library, so that all models share one base class and one annotation processor, and the duplicate wrappers can go. The cover card should behave exactly as it does today: same layout, same fields, same diffing of listener changes.

ResumeCoverModel extends HolderModel<Holder> and carries a ModelClass annotation that points at R2.layout.item_resume_uesr_info. It has two attributes. The first is a FileLinkView listener marked Option.DoNotHash, so swapping the callback does not count as a model change. The second is a CoverItem that bind reads without a null check. These annotations and the base class come from `listmodel`, and other modules use a separate `models` package. I am moving the cover model to Epoxy's EpoxyModelWithHolder, EpoxyModelClass and EpoxyAttribute. The other resume and strategy models get the same move, so I keep one style across all of them. I am not adding a shim layer.

Epoxy's EpoxyAttribute has its own Option enum with DoNotHash, so importing EpoxyAttribute.Option keeps the listener out of the hash. The bind body and the Holder stay as they are. The generated class name and the builder methods probably change, so call sites that build these models still need a look, and so does the Gradle setup for the Epoxy processor. A test should pin down two things: a new listener alone does not trigger a rebind, and a changed coverItem does.